The rounding helpers in QRndDouble and DRndDouble format negative numbers wrongly. Values between -1 and 0 lose their minus sign, and other negatives round toward zero incorrectly. Negative values should print as the mirror of their magnitude, e.g. -1.07 as "-1.07" and -0.3 as "-0.3".

Today rnd2, rnd1 and rnd1C split a value with an int cast after adding a small offset (.005 or .05), then work with the remainder d = v - i. The cast truncates toward zero and the offset is always added, so for a negative v the integer part can be wrong. For -0.3, i becomes 0, so the part printed before the decimal point has no minus sign. A negative d also enters a branch that is written for the positive carry case, such as 2.97 becoming "3.0", and it is probably mishandled here too.

Making each formatter sign-aware throughout would mean touching every branch. A simpler fix is to handle v < 0 at the top: return "-" followed by the same function applied to -v. That way all the existing positive logic is reused. DRndDouble's rnd2 and rnd1C need the same guard. MathUtils.round1 and round2 probably need a look for negatives as well. Tests should cover -1.07, -0.3, -2.97 through rnd1 giving "-3.0", -0.3 through toString, and the DRndDouble equivalents.